The debug panel instrumentation test checks that the address sheet lays out correctly under the panel's toolbar. It does not check the numbered "set" cell sheets, which sit on their own base. If one of them broke layout or stopped rendering its rows inside the panel, nothing would catch it. I want coverage for one of them too.

In DebugPanelActivityTest, the scenario shows AddressListSection through the activity's supportFragmentManager. It idles the main looper, then asserts that "University Street, Qatar, Doha" appears twice in the unmerged tree. The set sheets extend a different base, BaseCellBottomSheetFragment, as Set2ComponentSheet does. A working address section therefore says nothing about them. The cell item APIs are also being renamed across these sheets, with properties such as title, iconRes, isEnabled/isChecked and showTopDivider. A rendering check is a cheap way to confirm that a migrated sheet still composes.

I'll reuse the same scenario and pattern rather than write a separate test, because the point is the sheet stacking under the panel's toolbar. I'll show Set4ComponentSheet with the tag "set4", idle the looper, and assert that "Al Rayan, Qatar" appears exactly four times. That count probably matches how many rows in that sheet carry that text, which I still need to check in Set4ComponentSheet. The exact count guards against rows being dropped or duplicated. I also need the import for the sheet.